The auto-deploy check decides whether the studio portal is still installed by matching hotspot profiles against a hardcoded "obtelin-portal" directory name. The deploy code may use a different name. Both places should use one shared definition of the portal directory, so the check cannot drift out of sync with what gets deployed.

PortalAutoDeploy reads /ip/hotspot/profile through RouterRepository.listTable. It treats the portal as present if any profile's html-directory ends with the literal "obtelin-portal". If reading the table fails, it assumes the portal is present and returns. Only when no profile matches does it clear the studio portal preference for that router. The repository package probably has its own notion of where deployPortalFiles puts the files. If someone renames that directory, this check would quietly stop matching, and the preference would be cleared on every run. I'll reference a PORTAL_DIR constant from the repository package so there is one source of truth. I'd rather not inline a second copy or add a helper here.

The endsWith test and the fail-open default stay as they are. This looks like part of a wider push to remove magic strings: the AdminLogin assist check now uses RemoteAssist.PREFIX. The constant's value still needs checking against the old literal, and deployPortalFiles should use the same constant. A test should confirm that a profile whose html-directory ends with PORTAL_DIR keeps the preference, and that one without a match clears it.